The app's HTTP client is typed against unclear single-letter classes such as `com.a.a.s` and `com.a.a.a.r`. That makes the networking code hard to read and hard to maintain. The application, its helpers and its tests should use the standard named Volley API, with unchanged behaviour.

Right now MainApplication keeps a static `apiClient` whose type is `com.a.a.s`. `initApiClient` fills it from `r.a(context, new OkHttpStack())`, and `getApiClient()` returns it. Callers elsewhere use matching single-letter methods on it and on their requests: `a(request)` to enqueue, `a(tag)` to cancel, `b(tag)` to tag a request, `a(new com.a.a.f(...))` for the retry policy. Those names tell a reader nothing. I want the field and the getter typed as Volley's `RequestQueue`, and the queue built with `Volley.newRequestQueue(context, new OkHttpStack())`, still passing the same OkHttpStack.

Changing the getter's return type breaks every caller, so they have to move at the same time. VolleyHelper switches to `add`, `cancelAll`, `setTag` and `DefaultRetryPolicy`. JsonFetcher switches to `RequestFuture` and `JsonObjectRequest`, and ApiErrorTest gets the same treatment. UrlConnectionStack's bridge for `com.a.a.p` can go. MultipartHttpStack overrides that bridge's `a(p, Map)`, so it probably needs to override `performRequest` instead, and that still needs a look. ApiErrorTest should keep showing that an error from a real local server still reaches an onError-only callback with the right code.